The view binding classes look up child views through `androidx.appcompat.widget.k_2.n`. It is unclear what that helper is, and it ties view lookup in binding classes to an appcompat widget internal. Binding classes should use the standard view-binding lookup helper instead, so that lookup behaves the usual way and is easy to read across modules.

Right now `ItemUnifiedSearchConditionBinding.bind` finds `tvTitle` by calling `k_2.n(rootView, id)` inside the `missingId` block. If the result is null, it breaks out so the missing id can be reported. I don't know what `k_2` does. Importing it from `androidx.appcompat.widget` for a plain child lookup is odd. Many other binding classes in several modules use the same call. The fix is to call `ViewBindings.findChildViewById` in every one of them and swap the import to `androidx.viewbinding.ViewBindings`. That class already comes with the view-binding library the bindings depend on. Writing a local helper would only add another nonstandard lookup.

Nothing else in the method needs to change. The cast, the null check, the break to `missingId`, and `tvTitle` being the only id that can be reported all stay as they are. I'll also look at the rest of the project for any leftover `k_2` imports. A test should inflate the layout and check that `tvTitle` is bound. It should also check that binding a root without `tvTitle` still fails and names that id.